The cloud-sync screen's progress model is typed with a status enum whose name does not say what it describes: the state of sync as a whole. Backup export and restore progress also needs its own set of states, and the two should not share one vague name. The event handler that feeds the sync view model should report sync progress through a clearly named sync-state type. Every event should still map to the same state and percentage as today, so the screen behaves exactly as before while the model becomes easier to read and extend.

In the handler's SyncViewModel branch, every incoming state becomes a SyncProgress posted to stateLive. If isSyncEnabled is anything other than "enabled", DISABLED is posted. Otherwise SyncIdle maps to IDLE. SyncStopped maps to SYNCING at 0 and SyncSkipped to SYNCING at 50. UploadProgress maps to SYNCING at current*100/total, clamped to 51–99 with AppUtils.coerceInInt. When the total would break the division, it falls back to 50. SyncCompleted calls loadLastSyncTime and then posts SUCCESS at 100. SyncErrorResult posts FAILURE with only the message. All of these use constants from app.sync2.SyncStatus.

What needs to change is the type's name and scope, not the mapping. The sync screen's enum is being defined as SyncState in app.sync2, with IDLE, DISABLED, OFFLINE, SYNCING, ANALYZING, RECOVERING, SUCCESS and FAILURE. Export and restore get a separate ExportStatus covering steps such as the pickers, exporting, restoring, sharing and writing errors. So in this file I swap the import and each SyncStatus reference for SyncState. The constant names stay the same, so every branch keeps its meaning and its progress value. I considered a typealias from the old name to the new one to keep this file untouched. I prefer to rename outright, though, because the old name is what blurred sync and export states, and keeping it alive would invite new code to mix them again.

Other things need a look. Every remaining user of SyncStatus probably has to move either to SyncState or to ExportStatus, depending on whether it is about sync or about a backup file. SyncProgress must accept SyncState. The recovery task constructs it with a parameter named errorMessage, while this handler passes message for FAILURE. I need to confirm which parameter name SyncProgress actually has and make both call sites agree. There is also a name clash to watch: the queue manager's event flow is typed as a SyncState in package app.sync, so any file importing both needs to qualify one of them. I also need to check that the SyncIdle, SyncStopped and related state types still resolve here.

A test should drive each event through the handler and pin down the result: DISABLED whenever the flag is not "enabled"; IDLE; SYNCING at 0 and at 50; upload progress clamped into 51–99, with the low and high ends covered; 50 when the total cannot be divided by; and SUCCESS at 100 posted after the last-sync-time load. It should also check that FAILURE carries the error message with progress left at its default.